The mod's source carries many redundant casts and explicit type witnesses that the compiler already infers. Examples are casts on graph point lookups, on widget registration, on method references and on `Optional.of`. They trigger IDE/compiler warnings and clutter the code. The code should compile cleanly without them and behave exactly the same.

In this service, both lookups against `train.graph.getPoint` cast their result: one to `TrackObserver` for the observer id, one to `SignalBoundary` for the signal id. The assignment target already gives the type, so `getPoint` probably infers its return type generically from that target. If so, the casts are redundant and the compiler or IDE flags them. I'll drop them and keep the null check on the observer, so an observer id that no longer resolves is still ignored. A lookup that returns a point of the wrong kind should still fail at runtime at the assignment, much as the cast did. I should confirm the signature of `getPoint` before relying on that.

The same cleanup runs through related files. It drops the `Optional.<Entity>` witness, the `Supplier<ScheduleInstruction>` cast and its now-unused imports, the unchecked `(T)` casts along with their suppressions, the `intValue()` calls, the extra float casts on divisors, and the `(Screen)(Object)this` in the mixin. Each needs a check that it still compiles with the same inferred types. A test only needs to confirm that observer and signal announcements still resolve and fire as before.